The VOD player fragment does not compile cleanly against the rest of the module. It reaches the first active SilkCast device in a way that does not match how SilkCast exposes it. Its tune-to-time flag is private, but other code in the module needs to reach it. The build should succeed with casting and playback behaving as before.

Right now the single-device branch of the cast command reads `SilkCast.firstActiveDevice!!.uuid` with property syntax. SilkCast probably exposes this as a getter function rather than a Kotlin property, so the reference does not resolve. I'll call `getFirstActiveDevice()` directly and keep the `!!`. The branch only runs when `getActiveDeviceCount() == 1`, so a device is expected. The multi-device path still goes to `HelperK.showSilkCastDevices`, and that stays as it is.

`tuneToTimeHappened` is `private`, which blocks any other class in the module from reading or resetting it. Making it `internal` opens it within the module without making it part of the public API. That matches the visibility widening done across `SilkCastUI`. This is part of a wider interop cleanup that also touches `NetworkTaskKt` companion calls and `setOrientationChangedByUser`, so I need to make sure the whole module compiles together. A test should check that a cast command with exactly one active device sends that device's uuid, and that the flag can be set from outside the fragment.